The K-line chart breaks when it is reused or redrawn. Loading a new data set keeps the highs, lows and peak volume of the old one, so the scale is wrong. A chart drawn right after loading data, before any item is appended, has no usable price scale. Bars loaded before the first frame get zero spacing. After the view's surface is destroyed, as when leaving and returning to the screen, the chart never draws again. Each new data set should scale on its own values, and drawing should resume whenever a fresh surface arrives.

Right now `maxHigh`, `minLow` and `maxVolume` only move outward. They start from their field values, `minLow` at 1000000, and `setData` never resets them, so a second data set inherits the first one's extremes. `setData` computes `barSpacing` from `plotWidth`, but `plotWidth` is only assigned inside `drawChart`. Data loaded before the first frame therefore gets a spacing of 0, and nothing recomputes it afterwards. `setData` also never sets `priceRange`. That band is probably computed only on the append path, so a frame drawn before any append likely scales by a zero or stale range.

The fixes follow those causes. `setData` will reset the three extremes to their starting values before it scans the list, so a new set starts fresh. Appends still accumulate, as they should within one set. After the scan, `setData` will compute `priceRange` as the larger of `|maxHigh - lastClose|` and `|lastClose - minLow|`. That is the band the append path appears to use, and I need to check that it really matches there. For spacing, I will recompute `barSpacing` in `drawChart` right after `plotWidth`. I could instead defer the `setData` calculation until a width is known, but setting it every frame is simpler and also follows size changes.

On the surface side, `onSurfaceTextureAvailable` only starts drawing when `surfaceTexture` is null. `onSurfaceTextureDestroyed` calls `stop()` but keeps the old reference, so a later surface is ignored. Clearing `surfaceTexture` on destroy lets the next available surface call `start()` again. I still need to check that `stop()` fully ends the drawing thread before a restart can happen. The gesture listener's double-tap handling is being adjusted in the same pass, but that is separate from this file.

Tests should check the following. Calling `setData` with a wide-range set and then a narrow one gives the narrow set's extremes. `priceRange` is non-zero right after `setData`. `barSpacing` equals `plotWidth / pointCount` after a frame even when data came first. A destroy followed by a new available surface restarts drawing.